The saved-items invoice screen is fragile. It crashes when the colour settings can't be read. It fails silently when loading saved items or sending a request goes wrong, so the user gets no feedback. It can also reuse a stale property id when a new entry is being created rather than edited. The screen should survive missing colour settings, tell the user when loading or a request fails, and only carry a property id for edits.

Right now, reading the "Invoice" colour setting only catches JSONException. If the stored string is null or otherwise unusable, a different exception can escape and colorfeatures stays null. backgroungcolor() then calls colorfeatures.equals("blue") and throws a NullPointerException. I'll widen the catch to Exception and have backgroungcolor() return early when colorfeatures is null, so the default look is kept. That is simpler than adding null guards to every equals branch.

For loading, onPostExecute dismisses the progress dialog and calls Resetview without checking the result. I'll show an alertbox when the result is "Exception". I'm assuming the background task returns that string on failure; that still needs a check. Resetview still runs afterwards.

For the send request, status is never cleared before the HTTP call, so a value left over from an earlier success could make a failed call look successful. I'll set status to null before the call and add an else branch that shows a "Request failed" alert.

Finally, propertyid should be blanked whenever typer isn't "edit", so a new entry doesn't carry an old id. Tests should cover a missing colour config, a failed load showing the message, a failed request after an earlier success, and a non-edit submission sending an empty propertyid.